Some variable names in the deals code don't match what they hold. In the deals adapter's bind method, a Deal is called "homeData". Similar mismatches appear elsewhere. Readers of the code should see names that say what the value is. Behaviour should not change.

In onBindViewHolder of DealsAdapter, the item taken from this.deals at the given position is a Deal, but the local is named homeData. It is used twice: once to set nameView's text from getDealName, and once to build the Picasso URL from getDealImage appended to the fixed upload path. The name probably dates from some other screen and now misleads anyone reading the adapter. I'm renaming it to deal. This is purely local, so no other code depends on it, and the fit() and into() handling stays as it is.

The same cleanup belongs in SearchDetailAdapter, which has the identical homeData local. The requester's presenter field becomes listener to match its DealListListener type, and intent2 in DealsListActivity becomes intent. A compile is the real check here. The existing tests, if any cover binding, should still pass without edits.